Publishing a game-mate recruitment does not include the voice intro or the pictures as uploaded media. The local recording path is sent as-is, and picked pictures never reach the server. Both should be uploaded first, and the recruitment should carry their URLs so others can actually see and hear them.

Right now the publish handler passes `local`, a path on the device, straight into `matePublish` as the voice field. The selected `pictures` are never sent at all. The backend therefore gets a path it can't resolve and no photos. The fix belongs inside the existing IO coroutine, before `matePublish` runs. I'll upload the voice with `WelbelioUploader.uploadFileSync` and the pictures with `uploadImageSync`, both under the "dm/find_mate" directory. Then I pass the voice URL and the picture list, converted with `toPhotoList()`, to `matePublish`, which probably needs a new pictures parameter.

Empty inputs shouldn't trigger any upload: an empty `local` gives "" and no pictures gives an empty list. A null from either upload means it failed, so `result` becomes false and nothing is published. The dialog still closes either way. The test should pick one picture, publish, and check two things: exactly one object lands in storage, and the create body for v1/play/partner/create contains that object's URL.